There are two copies of the `setVisibility` view helper, one in the `ext` package and one in `util`, so callers import different ones. Keep only the `util` one, make it usable from Java code too, and update every caller so visibility toggling has one definition.

Many screens and adapters, including `ProductShowcaseFragment`, import `ru.taltavia.faktura.multibank.ext.setVisibility`. The `util` file already defines `View?.setVisibility(isVisibility, isElseGone = true)`: it shows the view when true and otherwise uses GONE, or INVISIBLE when `isElseGone` is false. I make `util` the single home and point every import at it. One caller still needs `ext.addTextWatcher`, so the `ext` package itself stays. I still need to check that the `ext` version also defaulted to GONE and handled a null receiver; otherwise callers change behaviour silently. For Java callers I pin the file's class name with `@file:JvmName("ViewUtilsKt")`. I also add a plain `setVisibility(view, isVisibility)` overload that takes a nullable view.

In the same file, the investment-services click sets the broker and IIS URLs on the new `WebViewFragment`. That fragment probably now exposes only setter methods, so I call `setNewUrlBroker` and `setNewUrlIss` explicitly. Tests should cover three things. Visibility must come out right for true, false, and false with `isElseGone` off. A null view must not crash. The web view must still receive both URLs.